The CreateMitigationAction request serializer no longer builds. The percent-encoding helpers it uses for the URL path are now named with capitalized identifiers. The serializer needs to follow the new names so it compiles again. The request path must still be /mitigationactions/actions/<encoded name>.

The serializer builds the request path from three encoded segments. The fixed segments "mitigationactions" and "actions" go through PercentEncoding.path, and input.actionName goes through PercentEncoding.smithyLabel. The encoders are now referenced as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the old lowercase references fail. I am not changing the encoding strategy. The fixed parts keep path encoding and the action name keeps label encoding, as the comment above the block says. Only the identifiers change.

Other serializers probably reference the same lowercase names. That still needs a look, but this file only needs the three references updated. The body serialization and everything after it stays the same. A test should check the resulting path. It should use an action name that contains reserved characters such as a slash or a space, and confirm the name is label-encoded into a single segment, not split. The fixed segments should come out exactly as written.